The PDF report screen breaks when a test result is incomplete. If the OLT is identified and a TX power is known, but a downstream wavelength (1490 nm or 1577 nm) gets no light and its reading is blank, the report fails instead of rendering. The same happens when a saved result has no OLT section at all, or a section with no test time or verdict. Such results are real: a fibre with no light is exactly what a technician needs to document. The report should still render, and any cell that cannot be worked out should stay empty.

In `onPageFinished`, the report reads `pdfModel!!.oltInfo` and `pdfModel!!.oltInfo2` directly. It parses `oltInfo.testTime` with `TimeUtils.string2Date`. Then it builds the downstream and ODN loss cells. Whenever `txPower` is non-null, it takes `txPower.toFloat() - opm1490.toFloat()` (or `opm1577` for the second OLT) without checking the reading. A blank reading therefore makes `toFloat()` throw, and a null one fails too. The base branch has the same problem: it picks the G or XG(S) columns from `oltType` and computes the loss whenever `txPower` survived the -40 check in `onStart`. `resultStr` is also a non-null `String`, yet it gets overwritten with each section's `testResult`, which can be null in these records.

The cause is that the code treats "TX power known" as if it meant "loss computable". That holds only when the matching downstream reading exists. `onStart` also lets a model through with no OLT section, and every later `pdfModel!!.oltInfo.…` access assumes the section is there.

For the missing sections, I'll put an empty `OltInfoModel` in place of a null `oltInfo` or `oltInfo2` at the top of `onPageFinished`. One other choice is to add null checks to every access, and there are dozens of `!!` accesses. An empty model already produces blank cells through the existing `isNullOrEmpty` fallbacks, so this is the smaller change and keeps one behaviour. Rejecting such models in `onStart` would defeat the point, because the user wants a report for the no-light case. The test time gets a `?.let` so a null `testTime` yields a null date. I still need to check that `jsArg` turns null into an empty string rather than the text "null". `resultStr` becomes `String?`, and its doc comment should say it can be null.

For the loss, each condition becomes "`txPower != null` and the downstream reading is non-empty". The first OLT checks `opm1490`, the second checks `opm1577`, and the base branch checks whichever one matches `oltType` ("G" means 1490, anything else means 1577). The existing else branches then take over. If a raw reading is present it is shown without a unit and the loss cell is blank. If it is absent, both cells are blank. In the base else branch, `stringsValue` starts as `"", "", "", onuStatus`, so the ONU status still appears. One edge case remains: a reading that is non-empty but not numeric would still throw. I'll leave that case alone here and not claim it is covered.

Other places need the same tolerance, or the report is never reached. `HistoryActivity` should treat an empty or non-numeric `txPower` as "discard OLT details" and apply the same downstream-reading guard to its ODN loss. `OnlyDsFragment` needs null-safe access to `oltInfo` and `oltInfo2` when it fills its fields and sets `testResult`.

Tests should drive the real flows. First, an XG(S) result with a PON id and TX power but no 1577 light, opened in the detail screen and then in the PDF. The page script should receive a value array with the TX power followed by blank reading and loss cells and "Active". Second, a base-card result where both OLTs are known but neither wavelength gets light. The script should receive `["D/S 1490nm","ODN Loss"]` and `["D/S 1577nm","ODN Loss"]`, each with `["",""]` values. Third, a history record with missing parts, to check that the viewer and the report both open without throwing.